The foreman list loader, which fetches cost code summaries, does not line up with the androidx `AsyncTaskLoader` it extends. Its lifecycle overrides and helper calls use unclear single-letter names (`a`, `f`, `k`, `h`, `m`, and a field `c`) instead of the library's real loader methods. It also builds requests with the old `app.transport` request types rather than the shared request payload package the other loaders are moving to. The loader should build and behave as a standard androidx loader again, consistent with its sibling loaders.

Today `ForemanListLoader` caches the last list of `CostVarianceResponse.CostVariance` objects. Its `a` method stores the result and passes it to the superclass. Its `f` method redelivers any cached list, then triggers `m()` when `h()` is true or nothing is cached. Its `k` method reads the account user from `c`, builds a `CostCodeSummaryRequest` and calls `getCostCodeSummary` with the request wrapped in `RequestWrapper`. None of these names match what `androidx.loader.content.AsyncTaskLoader` declares. The `@Override` annotations probably fail or bind to nothing, so the loader never starts or delivers through the normal lifecycle.

The fix is to use the library's real API: `deliverResult`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `loadInBackground` and `getContext()`. `onStartLoading` becomes `protected` to match its declared visibility. I am keeping the logic identical: deliver the cache first, then force a load if content changed or the cache is empty.

The request types move to the `payload` package. `ParameterList` stays under that name, and `RequestWrapper` becomes `RequestEnvelope`. `ResponseWrapper` still comes from `app.transport`. The sibling loaders (`CostCodeLoader`, `JobListLoader`, `JobSummaryLoader` and others) get the same rename and import move, so they all agree. Any remaining callers of the old request types probably need a look too.

A test should pin down four things. A cached list is redelivered on start. `forceLoad` runs when the cache is null or content has changed. `loadInBackground` returns null on an unsuccessful response or an I/O error. The summary call receives the request inside a `RequestEnvelope`.